The save helper for the bead canvas, saveWork, uses parameter types that do not fit the rest of the canvas code. Its collaboration parameter and its save-result holder have unclear types that the canvas screen cannot supply, so the screen's save flow cannot call saveWork. The goal is for the screen to pass its own session and notice state directly, with behaviour unchanged.

Right now saveWork sets isSaving, saves, clears isSaving, and then reports the outcome. On a successful publish it sets saveStatus to a success notice ("作品已收入「我的作品」"). On any failed save it sets an error notice ("保存失败，请重试"). A successful save without publishing leaves saveStatus as it was. The trouble is the signature. collaborationState has the type CollaborationHudState, and the result is stored in a tQ pair, a type whose meaning is unclear. The canvas side works with a PairingSession and a MutableState<Pair<NoticeKind, String>?>. I am making NoticeKind an alias of ResultStatus, so saveWork only needs a standard Pair<ResultStatus, String> and a PairingSession?. With that, the canvas notice state can be handed in as it is, with no adapter or second notice type.

The branching should stay exactly the same: only a host who is publishing goes through stopCooperation, and the three status cases keep their current messages. Retyping the parameters means every caller of saveWork has to be checked. That includes whatever replaces the canvas-side SaveAction I am deleting. A test should cover three cases: a successful publish gives a SUCCESS pair, any failure gives an ERROR pair, and a plain successful save does not change the status.